The form's debug output methods, trace and getValuesString, throw ClassCastException whenever a stored value is not a String[]. setObjectValue accepts any object, so a single stray non-array value is enough to stop the whole dump and lose the diagnostics for every other field. These methods should never fail because of a value's type. A non-array value should appear as one value, and array values should print exactly as they do today.

In trace and in the method that builds the name=[...] string, each key is enumerated from fHtProps, cast to String, and then its value is cast straight to String[]. setObjectValue stores any object under any key, and its javadoc already says a non-array value breaks getValue, getValues, trace and getValuesString for that key. So the debugging helpers fail precisely when state is unusual, which is when they are most needed. The cause is the unconditional cast.

My plan is to check with instanceof String[]. If the check passes, I keep the cast. If it fails, I wrap String.valueOf of the value in a one-element array. That way the existing reverse-order loops and formatting stay untouched. String.valueOf also handles null, although Hashtable cannot hold null values anyway. I am not guarding getValue and getValues, because they are the typed accessors and should not quietly turn objects into strings. The setObjectValue javadoc then has to list only getValue and getValues, and the trace javadoc has to say that non-array entries are listed as one value. Keys are still cast to String, so a non-String key still throws. That is a separate concern, and I leave it as is. The same pattern exists in the other form classes, and I am changing them the same way.

A test should store an Integer through setObjectValue and check that both dumps include it as a single value without throwing. It should also check that a two-element String[] still prints last-to-first.